The still depths chunk generator still carries two private helpers for a flat surface height and a per-layer terrain block. The generator appears not to use them any more, and they suggest a terrain shape that may no longer hold. They should go, leaving generated output unchanged.

Right now `surfaceY` ignores its x and z arguments and returns `BASE_SURFACE_Y - 7`, which its comment says is 57. `terrainBlock` picks the top block at that height, using `feature(x, z, 23)` to choose the alternate state about one time in 23. It gives the three blocks below one shared state and everything deeper another. The block that `generateColumn` actually places is documented as coming from `columnState`, so these two look like leftovers from an earlier layout. I have to search this class for any remaining call to `surfaceY` or `terrainBlock` before deleting them. Because both are private, that search covers every possible caller.

I'm removing both outright rather than rewiring `columnState` through them, because its per-block logic is the one in use and keeping a second, diverging description only misleads. `feature` and `BASE_SURFACE_Y` stay; they are probably still used by `columnState` or other code here, but I'll confirm that. A test should show the class still compiles and that a sampled set of generated columns is block-for-block identical before and after.